The test driver for the radio scanning display dialog pushes each new scanning into the display directly from its background loop, off the Swing event dispatch thread. This touches Swing state from the wrong thread and can cause erratic repaints or races. Display updates should happen on the event dispatch thread.

The main method builds a frame, the display and the dialog, and shows the dialog through SwingUtilities.invokeLater. Then it loops on the main thread, building measurements and a Scanning over the one-second interval from TIME, sleeping 500 ms between rounds. But it calls display.push directly from that main thread. push probably updates component state and triggers repaints, and that should only run on the event dispatch thread. So the driver races with painting.

I'll keep building the measurements and the Scanning on the main thread, since that work doesn't touch Swing. Only the push goes into invokeLater. Because an anonymous Runnable captures it, display must become final, and the Scanning goes into a final local first. I use invokeLater rather than invokeAndWait so the loop doesn't block and keeps its sleep-based pacing. Each Runnable gets its own Scanning, so the pushes don't share anything mutable. Nothing else needs to change. Checking this means running the demo, perhaps with an EDT-violation checker, and confirming the display updates every half second without errors.